The FCM token fetch in FcmManager is built on the old Firebase instance-ID token API and on coroutine channel calls (offer, receiveOrNull) that newer Firebase Messaging and kotlinx.coroutines releases deprecate or drop. Those APIs stand in the way of moving to current library versions. The token fetch should keep working the same on current libraries. A successful fetch logs the token and reports it to the server. A failed fetch must still resume the waiting coroutine and report nothing, instead of hanging.

Today fetchFcmTokenAsync creates a Channel<String?> with capacity 1 and attaches a TokenFetchListener to FirebaseInstanceId.getInstance().instanceId. The listener is typed on InstanceIdResult and pulls the token out of task.result?.token. On failure it offers null, so fetchTokenAndReportToServer, which waits in receiveOrNull, always resumes and then returns early when the token is null. The only trouble is the APIs underneath: the instance-ID token path, offer and receiveOrNull are all on their way out. I'll keep the structure and just swap each call for its current equivalent.

FirebaseMessaging.getInstance().token hands back a Task<String>, so the listener becomes OnCompleteListener<String>, task.result is the token itself, and the InstanceIdResult import goes. offer becomes trySend. With one slot and one send per fetch, the send always fits, and ignoring its result is fine. receiveOrNull becomes receiveCatching().getOrNull(). That returns null when the channel is closed or when the value received is null, and this channel is never closed. So the null the failure branch sends is still what wakes the receiver, and the early return on null still works. I'll update the comment so it names receiveCatching. The FirebaseInstanceId import stays for now; I still need to check whether anything else in the file uses it before dropping it.

A test should pin down three things. A successful task delivers its token to the reporting step. A failed task makes fetchTokenAndReportToServer return without storing or reporting anything. Neither path leaves the coroutine suspended.